The search-by-name results screen misbehaves in three ways. On devices with no mobile radio, such as Wi-Fi-only tablets, opening it crashes during the connectivity check. When the device is offline, the user is sent to the no-internet screen, but the ad, the search and the button setup still run behind it. And when a user confirms a call before granting the phone-call permission, granting it does nothing, so they have to tap and confirm again. The screen should open without crashing, stop cleanly when offline, and place the confirmed call as soon as permission is granted. The sibling screens with the same pattern need the same behaviour.

In onCreate the connectivity test calls getState() directly on getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile network that lookup probably returns null, which throws before the screen draws. The mobile clause needs a null guard in front of it. Java's && binds tighter than ||, so "mobile is non-null and connected, or Wi-Fi is connected" reads correctly without extra parentheses. It also keeps Wi-Fi as a way to count as online when mobile is absent.

The offline branch shows a toast, starts No_Internet_Activity and calls finish(). finish() only schedules the activity to close. It does not leave the method, so the banner container lookup, the search request and the button listeners below all still run for an activity that is going away. The existing comment even admits this. A return straight after finish() ends onCreate at that point. I will rewrite the comment to say that offline, onCreate now ends there.

The call flow is the bigger problem. Each confirm handler (the 112 emergency call, the call to mobile[index] from the list, and the call to mobile[1]) builds an ACTION_CALL intent and calls askForPermission. It then re-checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns if it is still missing. The request is asynchronous, so on a first tap that check always fails and the intent is dropped. The activity never handles the permission result, so the grant is lost. I could ask the user to tap again, which is what the comment describes today, but that is the annoyance I want to remove. I could also switch to ACTION_DIAL, but that changes how every call works, when only the first call is affected. The small fix is to keep the intent the user just confirmed in a field, pendingCall, set right before askForPermission on every path. Then onRequestPermissionsResult can start that intent when the result arrives. It calls super first and acts only when requestCode equals PHONE, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an unrelated request does nothing.

Some edge cases follow from this. The field keeps only the last confirmed call, which is the one the user is waiting on. When permission is already granted, the existing in-handler path still starts the call. askForPermission probably issues no request then, so no second call should come through the result callback, but I want to check its body to be sure. The field is not saved across recreation. I should look at whether a result can arrive on a new instance with pendingCall unset, for example after a rotation while the permission dialog is open. I also need to check whether the confirm handlers further down still reach startActivity after the check in the same way, so the two paths stay consistent.

The same three problems appear in SearchResultsActivity, NewActivity and DistrictActivity: the unguarded mobile lookup, the missing return after finish(), and the lost first call. They get the same treatment, including the field and the result override, and their comments get the same rewording so none of them still says onCreate keeps running or that a second confirm is needed.

Tests should cover several cases. Launching offline must reach No_Internet_Activity without the search request or ad setup running. A device whose mobile network info is null but whose Wi-Fi is connected must load normally. On the first confirm with permission missing, granting must start exactly one ACTION_CALL with the number that was confirmed, such as tel:112 for the emergency call. Denying, or a different request code, must start nothing.